Error responses from outbound services are never detected when no fault-logging details exist for the service operation. The scan over the response body reads the configured response tags but ignores their values, so it always reports "no error". It should treat a tag value outside the success values configured for that tag as an error and log a warning naming the service and outbound service. Three related problems should be fixed too: the outbound service name is built before a missing operation name is filled in, a body cursor is not always disposed, and cached transaction keys are never cleaned up.

Today, when fault-logging details are missing for "service.operation", the decision falls to checkForErrorResponse. It walks the body with a StAX reader set to resolve neither DTDs nor external entities. For each element whose local name is in PropertiesLoader.respTags, it calls getElementText() and throws the result away, so status is always false. On top of that, PropertiesLoader does not fill respTags from the properties file, so the tag list may not be configured at all. I want each tag to map to a property of the same name holding comma-separated success values. If the element's trimmed text is not in that list, status becomes true and a warning goes to jdkLogger. If a tag has no success-values property, it is skipped rather than treated as an error. I split on a comma with surrounding whitespace so hand-edited config still matches. PropertiesLoader fills respTags from a "respTags" property when it loads. If that property is empty, the list holds one empty string, which should never match a real local name.

The warning names outBoundServiceName, so that value has to be right. Right now it is built from outbOpName before the fallback that replaces a null or empty operation name. It can therefore read "service.null" or end in a bare dot. I build it after the fallback.

The transaction cleanup calls Caching.keyConfig.remove with the bare SOA transaction ID. Keys are stored as service, operation and ID, so the remove never hits and entries pile up. I use the composite key here, and the same fix goes into Caching where no config file exists. Caching joins the parts with CachingConstants.NAME_SEPARATOR while this file uses ".", so I still need to check that the separator is a dot. Separately, bdyCursor.dispose() sits inside an inner block, so paths that skip that block leave the cursor open. I move it out so it runs after the block. The early return true inside the loop still skips it.

Tests should cover these cases: a response whose tag value is outside the success list returns true; one inside the list returns false; a tag with no property returns false; and spacing around commas in the config is tolerated. Another test should check that an empty outbound operation name is replaced before the name is built, and that the cache entry for the transaction is gone after logging.